Several screens call static methods through instance references. Examples are the layout helpers (getFontHeight, centerOffset, measureText) called on a Layout object, and sleep called on a thread variable. This produces compiler warnings and suggests behaviour the code does not have, as if the layout instance or the named thread mattered. The calls should use the class name instead, so the code reads honestly and builds without these warnings. Behaviour must not change.

In this view class the constructor takes the row height from layout.getFontHeight(). It centres the number label and confirm button with layout.centerOffset and sizes the input with layout.measureText("0123456"). The animation loop pauses with thread.sleep(intervalMs). Going by the matching edits in the other screens, these Layout methods are probably static, and sleep is static on Thread. Either way, calling them through an instance is misleading. thread.sleep does not pause that thread. It pauses whichever thread runs the loop, and here that is the animator's own thread, so the timing is already correct. I will qualify every such call with the class name: Layout.getFontHeight, Layout.centerOffset, Layout.measureText and Thread.sleep. The arguments and the surrounding try/catch stay as they are, so an interrupt still sets stopped.

I keep the layout field itself, because it may still be handed to widgets such as Indicator, as in the sibling screens. The same cleanup goes into the other screens together. That covers the redundant Displayable casts and the OFFSET_X/OFFSET_Y constants read through an instance. Behaviour is identical, so no test is needed beyond a clean build with no static-access warnings. A quick check that the layout and the animation pacing still look the same on screen would confirm it.